The home screen's chart code, including this test, calls the charting library through short, unclear names such as `l()`, `d()` and `a.l`. That makes the view-count assertions hard to read and maintain. The chart code should use the library's descriptive API names (`Entry`, `getDataSets()`, `getYVals()`, `getVal()`), and the test should keep checking the same values.

The test waits until the first entry of the first data set of `MyLineChart` equals 120f. It then collects every entry's value and expects "[120.0, 180.0, 150.0, 230.0]". To do this it reaches through `chart.getData().l().get(0).l()` and calls `d()` on each element of type `com.github.mikephil.charting.a.l`. Nobody can tell from those names that it walks data sets, y-values and the value itself. The other chart classes, `MyLineChart`, `HomeAdapter` and `EmptyChartListener`, move to the descriptive names together: `Entry`, `LineData`, `LineDataSet`, `OnChartValueSelectedListener` and so on. That means the test has to move with them, or it will no longer compile against the same library types.

I am keeping the test's logic exactly as it is. I only rename: `Entry` replaces `l`, `getDataSets()` and `getYVals()` replace the two `l()` calls, and `getVal()` replaces `d()`. The waited-for value of 120f and the expected list string stay unchanged. That way the test still confirms the chart data is unaffected by the refactor. Some calls in `HomeAdapter`, such as `w(false)`, `h(color)` and `d(color)`, probably still need a look, but the test does not depend on them.